Screen tests across many packages lean on a test helper that sits in the "me" package (MeScreens) for clicking views, reading toasts and reading dialog texts. Those helpers are general, not tied to that feature, so they should be reachable from the shared test base every suite already imports.

Right now tests like ReportListActivityTest import com.elvinix.me.MeScreens only to call MeScreens.click on a toolbar icon, while everything else they use (launch, started, texts, settle) comes from AppTest. Other suites do the same with MeScreens.toast, MeScreens.dialogTexts and MeScreens.clickInRow. That makes unrelated packages depend on a feature package's helper and splits one toolkit across two classes. I want click by id, click by text, clickInRow, toast and dialogTexts to sit on AppTest, so every screen test needs just the one import.

The change is mechanical in each test: drop the MeScreens import and point the calls at AppTest. The behaviour must stay the same, so I move the helpers rather than rewrite them, keeping their signatures. I still need to update MeScreens itself and any remaining callers among the files not touched yet, probably removing it once nothing uses it. The existing assertions, such as the searchType extra after the toolbar click, are what confirm the moved helpers act as before.